Two things go wrong today. When the phone asks for the sign-in action, nothing handles it, so the account chooser never opens. Separately, the section toggles keep snapping back to "all enabled" whenever fresh account data arrives, which wipes out sections the user turned off. Sign-in should work, and the user's section choices should persist.

Sign-in is not registered with PhoneActions, unlike the other actions in this setup block. I want a sign-in executor that asks ytProvider.startAccountChooser(null, true) to open the chooser. The comment puts the chooser on the phone, as a task of its own. The executor's canExecute returns WatchApp.runStandalone(context), matching the standalone flow the tests now drive through signIn(). A test should check that the action starts the chooser in that case.

The sections callback writes putBoolean(section.id, true) for every section each time it runs. That callback stays subscribed, and PhoneData's repeat subscriptions can deliver a cached result and then a fresh one, so later deliveries overwrite whatever the user toggled. I guard the defaults with preferences.getAll().isEmpty(), so only the first delivery seeds them. That check assumes this preferences store holds nothing but section flags, which I still need to confirm. The setAccount call stays as it is. A test should turn a section off, push a second delivery, and assert the section stays off.